The sign-in rank screen is out of step with its presenter. The fragment calls requestRank and requestRule on the presenter and implements showError on the view. The presenter still exposes getSignRank and getSignRankRule and reports failures through onError. The presenter needs to match the names the screen and the view contract use, so the screen compiles again and error messages reach the UI.

The presenter's two entry points are getSignRank(int businessId) and getSignRankRule(int businessId). Each builds a SmartHttp GET with the gateway token header and registers the disposable. The rank call's error path pulls the message and, if the root view is present, calls onError(message, e.getCode()). The contract's View is moving from onError to showError, and the fragment already calls requestRank and requestRule. With the old names the @Override annotations no longer match the contract and the error callback targets a method that is going away. I rename the two overrides and switch the error call to showError with the same arguments.

I keep the request bodies, headers and the fixed pageSize as they are. The contract's presenter side probably needs the same renames, and that still needs a look. The fragment also renames its callbacks to onRankLoaded and onRuleLoaded, so I should confirm the presenter's success paths call those names. A test should check that a failed rank request calls showError with the exception's message and code, and nothing when the message is null or no view is attached.